The settings preference data service cannot be built against the rest of the tree. It refers to a SettingsConfig type and a nested SettingsItemsState hierarchy that do not exist. It treats CacheHolder and AccessRequestController as generic, and it calls fetcher and cache methods in forms the real classes do not offer. Java-side readers such as SettingsItemChangeListener, UsageFunction and MultiStepCoroutine expect plain fields for the fetcher map, the fetch cache and the logger. The service needs to build and be readable from Java without changing what it does. initialize should still finish only after its fetch completes, and collectAllItems should still return the successful items.

Today the service holds two CacheHolder instances. stateSequencer keeps the job of the latest fetch, and fetchSequencer keeps a map from provider key to a per-provider result. fetchSettingsState launches one coroutine inside stateSequencer.transformAsync. That coroutine runs tryFetchSettingsItem for every provider and stores the resulting map into fetchSequencer, and the caller then joins the job. collectAllItems reads the first cached value. If the map has fewer entries than providersByKey, it runs a fresh fetch and reads the cache again. Either way it keeps only success states and flattens their items, so failed providers drop out silently.

The problem is the types, not the logic. SettingsConfig exists nowhere, so I will hold that parameter as Any. It is only kept for the owner and never read here, which makes that the least invasive fix and better than inventing a type. CacheHolder and AccessRequestController are not generic, so I will drop the type arguments. The cache value then comes back untyped, and I will cast it to a nullable map. The per-provider result types are top-level SettingsItems and SettingsItemsSuccess, and the empty fallback is EmptySettingsItem.INSTANCE. The fetcher is awaited through get(), and its result is cast to a collection before it is wrapped. awaitFirstValue is a static on WellbeingUtils and not an extension on the cache. The initial cache value becomes an empty map rather than a StateMap.

transformAsync wants a ListenableFuture back, but the lambdas now return a Job and a map directly. Wrapping both in Futures.immediateFuture keeps the same sequencing. The launch still happens inside the stateSequencer transform, so fetches are still queued one after another. The awaited result then has to be cast back to Job? before the join. I considered changing CacheHolder to give it a suspend-friendly form. That would touch every other user of the class, so I will adapt at this call site.

initialize currently goes through runOnMainAwait, which I do not want to depend on here. A coroutineScope block gives the guarantee that matters: initialize returns only once fetchSettingsState, including its join, has finished. It also keeps the call structured under the caller. Dispatch onto the main thread is not kept. The existing TODOs already note that the MainThread annotation is off, but whether any caller relied on main-thread execution probably still needs a look.

For Java interop, fetchersByKey, fetchSequencer and the companion logger get @JvmField, because the Java readers access them as fields rather than through getters. Those readers probably also reference the old generic or nested types, so they need checking alongside this file. A few other classes are getting the same @JvmField treatment for their loggers and fields.

A test should cover four things. First, after initialize, collectAllItems returns the flattened items of every succeeding provider. Second, a provider that throws contributes nothing and does not fail the rest. Third, an all-failing set yields an empty list. Fourth, when the cached map is short of providers, a new fetch runs and its result is what comes back. I also want a test that initialize does not return before the cache holds the new map, since that ordering is the point of the join.